Code working with TypeInfo has to turn the result of getTypeUri() into a CUri on its own every time, because it uses the CUri form for predicates and namespaces. TypeInfo should hand out its type URI as a CUri directly, so callers stop repeating that conversion.

Right now TypeInfo only exposes its type as a java.net.URI through getTypeUri(), which returns _uri. Newer code probably keys things by CUri. INamespaceDao.registerNamespace takes a CUri, and CatalogHistoryImpl's refresh map is documented as keyed by CUri predicate. So every caller that starts from a TypeInfo ends up calling CUri.create(typeInfo.getTypeUri()) itself.

I'll add a small accessor next to getTypeUri() that returns CUri.create(_uri). I'm not changing getTypeUri's return type, because existing callers depend on the URI form. I'm also not caching a CUri field for now. Creating it on demand keeps the lock/state logic in LockableInfo out of this, though it means each call builds a new object. Whether CUri.create handles a null _uri still needs a look. A test should check that getTypeCUri matches CUri.create(getTypeUri()) for a sample type. Call sites that convert by hand can then switch over.